The network response listeners in the profile helper name their callback parameters inconsistently. One handler calls the first two arguments status and tag, and the error handlers call them cacheType and requestUrl. The same listener methods in the other helpers use other names again. These names suggest the first argument is an HTTP status or cache type, which misleads anyone reading or extending the code. Please give these parameters consistent, accurate names throughout, and fix any comment that repeats the wrong meaning. The count-message getters also carry a needless temporary variable. Runtime behaviour must stay exactly the same.

In this helper, each response listener's onResponse takes an int, a String and the result object. It casts the result to JSONObject and hands all three to a handleFieldsResponse or handleProfileResponse method. The onErrorResponse methods take an int, a String and an Exception. On the success path, the fields listener names these arguments status and tag, while both error handlers name them cacheType and requestUrl. The same two values therefore carry two unrelated names in one class, and neither name is right. The other helpers I am touching are just as mixed: requestCode and tag, code and url, requestId and url.

The underlying problem is naming drift. Nothing in these handlers reads the int or the String. Success always reports 200 with a null reason, so a name like status is actively misleading. A reader could easily believe the server's status is being ignored by accident. A comment in the fields handler repeats that idea by saying the callback gets 200 "whatever status arrived". The arguments are probably the request method and the URL, and I will call them method and url everywhere. I still need to check the listener interface's declared parameter names so the implementations agree with it. I will reword that comment to say the 200 is reported whatever the request method.

I am choosing a mechanical rename over other options the code might suggest. I could drop the pass-through parameters from handleFieldsResponse and handleProfileResponse, since those methods never use them. But those methods are public, so tests or other callers may depend on their signatures. I could also start forwarding the real status, but that changes behaviour the comments document on purpose. A rename keeps every signature's shape and every call site working, because Java does not bind arguments by name.

While I am here, I will tidy the six count-message getters: following, follower, article, like, bookmark and comment. Each one assigns a nested ternary to a local called text and then returns it. I will return the expression directly. The conditions stay exactly as they are. A count above 1 uses the plural format, a count above 0 uses the singular format, and anything else, including a negative count, uses the empty string resource. The format arguments and resource IDs do not change.

The edge cases need no new handling, but I must not disturb them. The JSONObject cast in onResponse still throws ClassCastException for any other result type, as the comment says. The error handlers keep their current logic. A VolleyError with a parsable server error forwards the server's code and message, and every other case, including a null error, falls back to the generic path. Only the parameter names in the method headers change. The other helpers in this sweep are CommentHelper, ConfigHelper, RatingHelper and PushHelper. They get the same rename, plus a couple of unrelated parameter renames elsewhere for accuracy. Any further listener implementations probably need a pass as well.

Since behaviour must not move, the tests should pin down current output rather than new features. For each count-message getter, counts of 0, 1 and 2 should pick the empty, singular and plural strings respectively. handleFieldsResponse and handleProfileResponse should report 200, a null reason and the parsed result, whatever int and String they receive. The error handlers should forward server errors from a VolleyError, and a null or non-Volley exception should still produce the fallback.